The physical condition screen in the virtual gym crashes when a user has no physical evaluation data. If the server returns no chart types, or no evaluation goals for the evolution charts, the fragment fails while setting up the chart button, the date buttons or the evolution charts. Tapping the button to add values can also crash. Users with no evaluations yet, such as new members, should see the screen open and stay usable. It should simply show nothing to chart, and it should still let them add their first evaluation.

When the chart-types response comes back, the fragment sets currentChartTypeID, currentChartTypeIndex and the text of bt_PhyChartsOptions by calling get(0) on typesID, typesIndex and typesDesc. If the lists are empty, that throws. The chart-loading path also builds a URL from currentChartTypeIndex with "Mobile.php" added, so it needs that index to exist. On the evolution side, once currentEvolutionChartArrayIndex is set to 0, the code always calls setInitialDates, configEvolutionButtons and loadEvolutionCharts. The add-values click handler reads evaluationGoals.get(currentEvolutionChartArrayIndex) whenever the index is non-null. An empty evaluationGoals therefore crashes both places, because the index is still 0.

I would rather guard at each place the data is used than bail out early from the whole response handler. The handler still has to run configInitialDateButton, configFinalDateButton and the progress dialog cleanup. With empty lists the chart type ID and index become null and the button text becomes empty. The arrows in linearLayoutArrows have nothing to cycle through, so I hide them when typesID is empty. The chart loader then skips the request when currentChartTypeIndex is null, alongside its existing checks on the start and end date strings. For evolution charts, I wrap the three setup calls in a check that evaluationGoals is not empty, and leave the progress dialog dismissal outside it. The click handler still opens VirtualGymInsertPhysicalEvaluationData, but it only adds the idVariaveisAvaliacaoFisica extra when there is a goal to take it from. That lets a user add a first evaluation.

The date parsing code has a catch-all Exception handler that is empty. If it fires partway through, dataInicioString2 or dataFimString2 may keep a value from before. The check right after tests both for null, so I set both to null in that handler to make the fallback predictable. I need to check how the insert activity behaves when that extra is missing.

Tests should cover an empty chart-types response, which should give no crash, hidden arrows, an empty button label and no chart request. They should cover an empty evaluation-goals response, which should skip evolution setup and dismiss the dialog. They should also check that tapping add values with no goals opens the activity without the extra.